The update check in UpdateModel fetches its update info from a hard-coded address. That means pointing a build at a different update server, or a test one, needs a code edit. The update address should come from the app's server settings, the same way the other server addresses will.

Right now getUpdateInfo in UpdateModel builds an HttpUtils and sends a GET to a fixed literal address. It then parses the response in onSuccess. The other models no longer have this problem. MainModel already reads its update address from the "updateUrl" setting, and PaymentFragmentModel reads its pay address from "payUrl". There is now a MainApp.getSetting(context, key) that reads assets/server.properties, or the file named by the server.properties system property, and returns null when the key is missing. So the fix is to ask it for a key named "appUpdateUrl" using appContext, and to import MainApp. I could read MainApp.baseUrl and append a path instead, but the old update host differs from the backend, so a separate full-URL key fits better.

MainModel uses "updateUrl" while this file uses "appUpdateUrl". Those probably need to be distinct entries in server.properties, and that still needs a look. If the key is absent, getSetting returns null and the send gets a null URL. Someone should check how HttpUtils handles that. A test should pin that getUpdateInfo requests exactly the value configured under "appUpdateUrl".